If anything goes wrong while a sheet is being painted, for example the painter throws, the canvas never finishes its paint cycle. It can then stay stuck in a "painting" state, and later repaints may not behave. The paint cycle should always be closed, whether or not rendering succeeds. Separately, the comment on color decoding describes the packed color value wrongly and should match what the code actually does.

In the paint routine, inside the `synchronized (sync)` block, I call `tryRender()`. If that returns true, I reset the painter, create a context, paint and recycle the context. After that I call `endPaint()`. Any exception from `tryRender`, `createContext` or `painter.paint` jumps past `endPaint()`, so whatever `endPaint` resets (probably a painting flag or a pending-repaint marker) is never reset. I wrap the render block in try/finally with `endPaint()` in the finally. The lock is still held across both, and the ordering in the normal path does not change. I leave the exception to propagate rather than catching it, because hiding paint failures would make them harder to find. A test should make the painter throw, check that `endPaint` still runs, and then confirm that a later paint goes through normally.

The comment above the color decoding claims that the low 24 bits are a palette index. That is wrong. The value is packed ARGB. When alpha is 1 and the RGB part is below `ColorPalette.paletteSize()`, the code treats it as alpha 0. That is probably because the packing side, `packArgb`, stores alpha 0 that way to keep it apart from plain palette indices, though I should check how it packs. I am rewriting the comment so that 0x01000005 reads as blue 5 with alpha 0. A small test decoding that value would pin this down.